Across many activities, adapters and fragments, the server's success code is written as the bare number 1000 wherever a response is checked. Nothing ties these checks together, so they can drift apart, and a reader cannot tell what the number means. The success value should be defined once, where the HTTP layer lives, and every response check should refer to that one definition.

In this activity, two callbacks parse the result into MyHttpAsynResultModel and compare getResultCode() against the literal 1000: the category query and the product list load. The same literal is repeated in ProdListActivity, My_Joining_Activity, CollectionAdapter, ChooseCity_Activity, Commit_Order_Activity, MainTab_Product and others. If the backend ever changes its success code, each call site has to be found by hand. I will put a constant such as SUCCESS_CODE in benji.user.master.http.HttpRequestUrl. That class already sits with the request plumbing, so it seems a better fit than a new enum or a helper on the model. A helper like model.isSuccess() would be neater, but it would change how every call site reads. The constant keeps this a purely mechanical replacement.

Each touched file needs the HttpRequestUrl import unless it already has one; ProdListActivity probably does. Behaviour must not change. The constant has to equal 1000 exactly and be a compile-time int, so == and != keep comparing the same way. Other codes such as 2001 in Commit_Order_Activity are a separate matter and stay literal for now. The old comments that say "1000" stay true. A test should assert that SUCCESS_CODE equals 1000, and that a response with code 1000 still takes the success branch while any other code takes the error branch. I still need to search the rest of the project for any remaining `== 1000` checks.